Tests that use the signed-in app rule are not isolated where uploads are concerned. An upload left unfinished by one test is still registered in the app-wide upload tracker when the next test runs, so it joins that test's uploads and can make results depend on test order. Each test should start with no uploads tracked.

The rule's setup already resets process-wide state: it clears the IM client on the manager, reinitializes it with the app and releases the main event poster. The upload tracker is a singleton reached through UploadProgressManager.getInstance(), and it keeps its entries in a private field named uploadProgressMap. Nothing in setup empties that field, so entries from an earlier test's unfinished upload carry into the next test. The singleton likely offers no public way to reset it, so I reach the field by reflection from the test rule and clear it in place. That keeps production code untouched. The catch is that renaming the field or changing its type would break this only at runtime, so I cast to MutableMap<*, *> and keep the reason in a short comment.

I clear the map in before(), after the other resets, so even an upload that a failed test left behind is gone before the next test starts. A useful check is a test that leaves an upload unfinished, followed by one that expects to see only its own upload.